Across the app, view lookups still wrap every findViewById result in an explicit downcast to TextView, SeekBar, Button and so on. This is true in the main content fragment and also in the splash screen, dialogs, toast helper, title bar and main activity. Since findViewById became generic, these casts add nothing. They clutter the initialisation code, and lint flags them as redundant. I want the lookups to read without the casts and still assign the same widgets to the same fields. The aim is a cleaner codebase with fewer warnings and no change in behaviour.

In ContentFragment's initView, each widget is fetched with view.findViewById and then cast by hand. TitleBar is cast for mTitleBar. TextView is cast for the pressure, temperature and battery readouts and for the eight error labels. SeekBar is cast for the six bars. The bars then get a shared OnTouchListener that, per the comment, consumes every touch so the bars stay display-only. A spacer view is looked up and sized to the status bar height on KitKat and later. None of that logic needs to move. Only the form of the assignments is noisy.

The casts exist because findViewById once returned a plain View. The newer signature is generic: the compiler infers the return type from the assignment target. So a cast to TextView on a field that is already declared TextView is redundant. I should confirm the project compiles against an SDK/support level where View.findViewById, Activity.findViewById and Dialog.findViewById are generic. If it doesn't, dropping the casts fails to compile, so that has to be checked before anything else.

I'll simply delete the casts rather than reach for view binding or a helper like a generic find method. A binding migration would touch layouts, build config and every field declaration, which is far beyond a tidy-up. A helper would add indirection where the platform already does the job. Removing the cast is the smallest edit that clears the warning, and it keeps the same field names and the same ids.

The edge case that matters is type safety. Both before and after, a wrong declared type fails with a ClassCastException at runtime, never at compile time. With the cast it fails at the explicit cast. Without it, it fails at the implicit checkcast on assignment. So behaviour is unchanged. The inferred type comes from the target, so the field declarations need a glance: mTitleBar must be declared as TitleBar for leftImage and rightImage to resolve. It presumably already is, since the code uses those members. The local `bar` stays typed as View, which is fine. For locals declared with an explicit type, such as the ImageView in SplashActivity or the Buttons in BindDialog, inference works the same way. I should not use `var` or pass results straight into overloaded methods, where inference could become ambiguous.

For consistency I'll apply the same cleanup everywhere the pattern appears. That means SplashActivity, ToastUtil, CommonDialog, TitleBar, LanguageDialog's constructor and adapter getView, MainActivity's drawer lookup and BindDialog. In TitleBar the comment about attachToRoot still holds: the inflated view is the TitleBar itself, so lookups on it find the new children. Other casts in those files that aren't on findViewById, like the String cast on PreferencesUtil.get, are not redundant in the same way and stay as they are.

There is no behaviour to assert beyond what already runs, so verification is mainly a clean build with the redundant-cast lint warnings gone. A smoke test should still launch the splash, main activity and content fragment. It should confirm the seek bars ignore touches, the title bar buttons respond and the dialogs bind their buttons. That would catch any field whose declared type doesn't match its layout widget.